The store links should open only the store app. Today, when no store app is installed, "rate this app" and "more apps" open the Play web page in a browser instead. On a device without the store, these actions should quietly do nothing rather than sending the user out to a website.

Right now openPlayStore and openMoreApps each try a market:// URI through openView. openView returns false when startActivity throws ActivityNotFoundException, and on false the callers retry with the https Play page. Because of that retry, the browser handles the link whenever no store app is present. The fix is to drop the second call and keep only the market:// intent. Once nothing reads the result, openView no longer needs to return a boolean, so I am making it void. It still catches ActivityNotFoundException, so a missing store stays harmless instead of crashing. Before I change the signature, I still need to check that nothing else in the class, such as openUrl, reads that return value.

The edge case is a device with no handler for market:// at all. There the action becomes a silent no-op, and that is what I want. The intent keeps FLAG_ACTIVITY_NEW_TASK, so calling from a non-activity context still works. The update link in PrefUtils currently falls back to the web page and also accepts http keys. It should be brought down to the same single store intent. The class comments need to match the new behaviour. A Robolectric test should cover two cases. With nothing to resolve the intent, openPlayStore must not throw and must start no https intent. Otherwise, exactly one market:// intent must be started, carrying the new-task flag.